When the batch update parameters leave out "登録データ種別" or "廃止情報登録", or give them empty, check() accepts them. getInstance then overwrites the field defaults with null. An omitted data type or abolition setting should keep its default, meaning update all, update aza and abolition-to-old, the same as when it is unspecified.

Today getInstance in ROACJushoBTUpdateParameter passes every raw ParamBean value straight into its setter. An absent key therefore replaces the field default with null. The space flags get rescued because getDeleteFlag maps null back to true, but the import type and abolition codes have no such rescue. An empty or missing "登録データ種別" or "廃止情報登録" therefore loses the defaults that isUpdateAll, isUpdateAza and isAbolitionToOld depend on. I only want to touch these two codes, so I'll wrap each value in StringUtils.defaultIfEmpty and fall back to the current getter value. That covers both null and empty. Changing the setters themselves could probably affect other callers, so I'm avoiding it. The comment in getInstance also needs updating to describe this exception.

The test puts an empty "廃止情報登録" and omits "登録データ種別" entirely. That way both the empty case and the absent case are exercised. It asserts that isUpdateAll, isUpdateAza and isAbolitionToOld all remain true.